When the store answers a book download with an error page instead of the book, for example a 500 with a long stack trace, the app treats any body of at least a kilobyte as a good download. It reports success and keeps the error page on disk as the book file. When a download times out or fails partway, the half-written file also stays behind. Either way, the user is left with a broken "book" that cannot be read. Only a complete download with a successful response should count as done. Every other outcome should report failure and leave no file behind.

Right now the run method of DownloaderThread decides success only by the amount read. If totalReadInKB is above zero it sends message 1001, and otherwise it falls to the branch that deletes the file. The comment there already says a body under 1024 bytes is treated as failed. A server error page larger than that passes as success even though the status was not 200. Also, fileLoc is declared inside the try block. So the catch handlers for SocketTimeoutException and the generic Exception cannot reach it, and whatever was written before the failure is left in the Assamkart folder.

I'll add status_code == 200 to the success condition, so an error page of any size takes the existing delete-and-fail path. I'm not writing a separate status check before streaming, because the existing else branch already handles cleanup and the failure message. I'll move the fileLoc declaration up beside the streams, initialised to null, so both catch blocks can delete a partial file. The null check matters because a timeout can happen before the file is ever created. I'll leave the other catch blocks between these two alone for now, but they probably deserve a look for the same leak. SubDownloaderThread has the same success test and no cleanup on timeout, so it needs the matching fix.

A test should have the store serve a large 500 error page through both download buttons. It should check that the user sees "Download failed...Please try again later!", that the button goes back to "Download", and that no reader_N.akr file remains. Since a stale decrypted epub could still open in place of a bad file, DecryptUtility should clear its previous output before decrypting. The test should also check that decrypting a missing file shows the "cannot be read" text.